Sale prices in goods lists show with trailing zeros dropped, such as ¥84.9 or ¥17.9, while the struck market or logistics price beside them reads 89.90. Every sale price should show exactly two decimals, like ¥84.90, so the two prices look consistent and read as real money.

Today the sale price seems to be built straight from the number, so a value like 84.9 prints as "¥84.9". The reference price next to it already prints as "89.90". The sort list, cart, home deals and similar-goods lists probably all share this path. I want one fixed two-decimal money format at the point where the sale price is made into text, so every list gets it at once. Patching each adapter would let them drift apart again. Whole numbers need care too: 64 must read "¥64.00", and a price after a points deduction, 299.00 − 20, must read "¥279.00".

For this test, the expected rows for the nut category change to ¥84.90, ¥17.90 and ¥42.80. The logistics prices stay as they are. The later checks, such as the price sort that expects the 洽洽 row first, match on name prefixes and are not affected. The cart and home tests need the same updates. At least one test should check a whole-number price and one a points-deducted price, so the padding can't quietly break.